MainActivity no longer builds against the reorganized shared transfer and utility modules. The first-launch flag, the reset of the stored code map, and the registration request callback all use forms the modules no longer accept. The screen should compile and keep behaving the same. On launch it should record the "is_first" extra, clear the saved code map and register for a token.

Today onCreate reads "is_first" from the intent, defaulting to false, and copies it into ConstantInfo.first. initView stores an empty map under "code_map" through SaveUtils.putHashMapData with a bare hashMapOf(). The register call passes an anonymous subclass of UrlRequests.SimpleResponseCallBack<RegisterBean>, invoking a constructor on it. After the module move, ConstantInfo probably exposes the flag as isFirst, in the same style as its isFaceTrans. The callback is probably now an interface, so the constructor call no longer compiles. The empty map probably cannot have its type inferred against the Java signature, so I spell out String, String.

I will rename the property, add the explicit type arguments and drop the constructor parentheses. Wrapping the old shapes in adapters would hide the new API for no benefit. The intent handling, the empty-token reset before registering, and the dismissal of the loading dialog in onResponse stay as they are. The comment naming the flag also needs updating. Other callers of ConstantInfo.first or of the callback class still need a look. A check should cover three things: is_first=true reaches ConstantInfo.isFirst, an absent extra yields false, and code_map is saved as an empty String map.